The merged composable lambda class that picks a screen body by a `kind` byte does not type-check cleanly. Its locals for state holders are declared as `StateValue`, and its remember-sentinel locals as `EmptySlot`. These types don't match what the Compose runtime and the shared helpers actually hand back. Other screens and lambdas in the app are being moved onto the real Compose state type at the same time. This class needs the same treatment so the module builds, while every screen body (beauty, format, resolution, login, metadata, register, LUT extraction and so on) behaves exactly as it does now.

Right now each branch of `invoke`, and the earlier content body, casts its captured fields (`first` through `fifth`) to concrete types. Several of those fields are state holders typed as `StateValue`. The code reads them through `getValue()` and then casts the result to the screen's state class, such as `RegisterState` or `BeautyUiState`. The remember blocks also pull a sentinel from `ComposeHostDefaults.empty` into a local typed `EmptySlot`. They compare `rememberedValue()` against it to decide whether to rebuild a remembered lambda or value.

The trouble is that `StateValue` and `EmptySlot` are not the types the surrounding code really deals in. `ComposeHelpers.collect(viewModel.getCurrentBitmap(), composer, 0)` probably returns `androidx.compose.runtime.State`. The captured ui-state fields come from the same kind of collection at the call sites. So declaring them as `StateValue` either fails to compile or relies on a type that doesn't exist as named. The sentinel is likewise probably declared as a plain `Object` on `ComposeHostDefaults`. A narrower `EmptySlot` local then asks for a type the field doesn't carry. The sibling files, `ReshapeScreen`, `CameraSettingsLambda`, `SelectionStream`, `ShapeRenderer` and `PanelRenderer`, are moving their `StateValue`/`ReadableState`/`ReadableValue` locals and parameters to `androidx.compose.runtime.State`. `ReshapeScreen`, `DispatchBinaryLambda` and `CinemagraphToolbar` are also moving their `EmptySlot`/`EmptyMarker` locals to `Object`. This file has to follow suit so everything agrees.

I'll write the fully qualified `androidx.compose.runtime.State` rather than adding an import. I can't be sure a bare `State` wouldn't clash with something else in this file. That's also how the other files spell it, so spelling it out keeps them consistent. For the sentinel I'm choosing `Object` over inventing a proper marker type. The only thing the code does with `empty` is compare it to `rememberedValue()` and store it in slots, and `Object` covers all of that. The alternative the code hints at is changing `ComposeHostDefaults.empty` itself to a dedicated type. That would ripple into every caller across the project, well beyond what's needed.

The edge cases are about keeping behaviour identical. The `getValue()` calls stay as they are, and so do their downstream casts to `RegisterState`, `BeautyUiState`, `BeautyProcessType` and `BeautyMode`. The confirm-sync block assigns the same holder to `state` on both paths, and that holder now shares `uiState`'s declared type. The `ValueSetter` and `ValueSource` casts on the other fields are untouched. Case 7 needs a closer look. There, `uiState` is declared as the Compose `State` but initialised from `(ValueSetter) second`. That only compiles if `ValueSetter` is a subtype of `androidx.compose.runtime.State`, and I still need to check how `ValueSetter` is declared. The `PanelRenderer` constructor comment says a value there must be both `StateValue` and `ValueSetter`, which suggests the setter type likely extends the state type. I'll confirm that rather than assume it.

Beyond this class, every place that builds a `SwitchableContent` passes in these captured holders. Those call sites probably already produce Compose `State` objects, but they still need a look. The same goes for any remaining declarations of `StateValue` or `EmptySlot` elsewhere in the unshown files. Otherwise the build will still break at the edges.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test on one or two of the screens should confirm the `kind`-based dispatch still works. The register screen reading `mobile`, and the beauty screen reading ui state, process type and mode, are good candidates. Each should render from the collected state and recompose when that state changes. A test should also confirm that remembered values are reused across recompositions when the view model instance is unchanged, and rebuilt when it changes. That shows the sentinel comparison still holds with the `Object`-typed local.